Both isNetworkAvailable and isNetworkRoaming in the network helper repeat the same steps. Each fetches the ConnectivityManager, guards against it being null, and reads the active NetworkInfo. The copies make the class harder to keep consistent, and one check could drift from the other. I want one shared way to look up the active network, with the behaviour of both public methods unchanged.

Right now isNetworkAvailable and isNetworkRoaming each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each returns false when the manager is null, and otherwise calls getActiveNetworkInfo(). After that they differ. One returns true when the info is non-null and available or connected. The other requires TYPE_MOBILE and then asks TelephonyManager whether the phone is roaming. I plan to move the repeated lookup into a private static helper that returns null when there is no ConnectivityManager and the active NetworkInfo otherwise. Returning null instead of false works because both callers already treat a null info as false. The "no manager" case and the "no active network" case therefore collapse into one path without changing any result.

I considered folding this into the existing isConnected(Context, int) helper. That method answers a yes/no question about a type, though, and the roaming check needs the NetworkInfo itself. A helper that returns the info fits both callers. isConnected probably does a similar lookup and may be worth routing through the new helper too, but that needs a look first. Tests should cover a null ConnectivityManager, a null active network, a mobile network that is roaming versus not, and a non-mobile network, with the same results as before.